In the group members list, each member row creates a local alias for the member's avatar URL, and that alias is used only once, when the action sheet is opened. Remove this one-use alias so the row code is shorter and reads directly, with no change in behaviour.

Inside the `items(sortedMembers, key = { it.userId })` block, each row computes `u` as the display name, falling back to `userId` when `nickName` is blank. It also computes `a` as just `m.faceUrl`. `a` is read only once, in the click handler, where it is assigned to `actionAvatar.value` along with `actionUserId` and `actionTitle`. It adds a name but no meaning. `u` is different: it holds real fallback logic and is used for `actionTitle`, so I keep it.

I drop `a` and assign `m.faceUrl` directly in the click handler. The lambda captures `m` already, so the value it reads is the same, and the row still fills `actionAvatar` from the member that was tapped. Nothing else changes. A test, if there is one, should check that tapping a member sets `actionAvatar` to that member's `faceUrl`, including when it is null.